The task-question comment model, like the other model classes in the app, has no documentation, and its fields and accessors are in an arbitrary order. Anyone mapping server JSON onto it has to guess what each field means. Each field and the class should carry a short Chinese description. Fields should follow a logical order (id, commenter, content, attachment, time), with accessors in the same order. Behaviour must not change.

TaskQuestionComment has a long id and five more fields: Content, UserName, CreateTime, AttachFile and UserId. The order looks random, with the commenter's id at the end, away from the commenter's name. Its getters and setters follow that same scattered order. There are no comments, so a reader has to infer from the JSON what AttachFile or CreateTime holds. The sibling model classes (Task, RelativeResource, StudentSpace and others) are being cleaned up the same way. So I want this class to match them: a class-level doc comment describing it as a comment on a task question, and a brief Chinese Javadoc on every field except id.

I'm only reordering and documenting, not renaming. The capitalised field names like Content and UserId probably matter for JSON deserialisation against the server payload, so they stay exactly as they are. Types stay the same too, and so do accessor signatures and the class implementing Serializable. The new order is id, UserId, UserName, Content, AttachFile, CreateTime, and the getter/setter pairs move to match so the file reads top to bottom. One risk is the serialised form: a locally persisted or parcelled instance could depend on field order. I think that's unlikely to matter, but it still needs a quick check. A test only needs to confirm that a sample JSON comment still fills every field correctly.